When a user exports the configuration info tree to a text or XML file and the write fails, the failure is swallowed silently. The user gets no feedback and may believe the export succeeded. In some failure cases the output file is also left open. Write failures during these exports should be reported to the user in an error dialog, and the file should always be closed.

Today both export actions in InfoTreePanel (text and XML) open a BufferedOutputStream on the chosen file and call out.write with cfgInfoList.outputAsByteArray_Text or outputAsByteArray_XML. They then call out.close, and they catch IOException with an empty block. If write throws, close is skipped and the stream leaks. Any IOException, whether from opening, writing or closing, disappears without a trace.

I am wrapping the write in an inner try with a finally that closes the stream, so close runs whether or not write succeeds. The outer catch then reports ee.getMessage() through parent.msg.showMessageDialog, using parent.getProperty("notificationDialogTitle_Error") as the title and JOptionPane.ERROR_MESSAGE. This matches how I am treating the same export in InfoPanel. That needs the JOptionPane import.

I am not converting to try-with-resources. The nested try/finally keeps the style consistent with the sibling panel. An exception from close after a failed write can mask the write's exception, which is acceptable here because either one ends up in the dialog. A test should point the export at a path that cannot be written and check that an error dialog appears rather than a silent return.